The room, language and voice request code each use their own copy of the success, error, loading and idle result types, spread over several packages. Room creation should use the same shared result types as every other backend call, so results are handled one way everywhere.

CreateRoomCoroutine imports RoomError, RoomIdle, RoomLoading and RoomSuccess from app.network. The chat code takes the same names from app.core, and the language loading code takes them from network. These are separate types with the same names, so results cannot flow between callers. WebRtcRepo.createRoom and LanguageListFetcher are moving to one shared set of types with a plain, non-generic RoomResponse. Once that happens, this coroutine's `is RoomSuccess` branch would no longer match what createRoom returns.

I switch the imports to the shared package. In the shared RoomSuccess the payload is read as `data`, not `response`, so the success branch reads `response.data`. Because RoomResponse carries no type parameter, the cast to RoomTokenResultModel stays. A payload of any other type still throws here, as the existing comment says. The token and wsUrl reads stay nullable, exactly as now.

The other import sites also need a look, so that no copy of the old types remains. A test should pin down three things: a successful createRoom comes back as RoomSuccess whose `data` is a RoomTokenResultModel with its token and wsUrl, a stopped server gives RoomError, and a null userId gives RoomError without any network call.